The link-sharing and store-opening helpers work, but they are hard to read and maintain. Parameters and locals carry meaningless names like s, s1, s2 and i1, intent actions, extras, categories and toast durations are written as raw strings and bare numbers, and two methods build log-style strings that are immediately thrown away. Anyone changing store links for Amazon, Samsung or Play has to decode each method first. I want this class to read clearly, with descriptive names and the platform's own constants, while every public method keeps its signature and behaves exactly as before.

Right now every method here uses positional names. createShareIntent builds an intent with the literal "android.intent.action.SEND" and puts text under "android.intent.extra.TEXT", with three differently named locals (s, s1, s2) holding the same kind of value in each store branch. getSamsungDeepLink, toMarketPath, openLink, openBrowser, launchIntent, launchBrowsable and buildSamsungLink all take parameters called s, s1 and so on, and toMarketPath juggles i, j, k, l, i1, j1 and k1 as both match positions and id offsets. The Javadoc even has to talk about "s" and "s1", which tells the reader nothing about which argument is the deep link and which is the browser fallback.

Nothing is functionally broken, so the goal is to make the meaning visible without moving any behaviour. I rename by role: link, browserLink, deepLink, packageName, category, className. In toMarketPath each match position is named after what it found (details, developer, publisher, query, asin, product) and each computed offset becomes idStart. In createShareIntent every branch can simply use text, since each lives in its own block. The raw strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These constants have exactly the values of the literals they replace, so the intents and toasts that are produced are identical.

Two statements build a StringBuilder ("createAppShareIntent: " and "samsung deeplink: ") and call toString() without using the result. They look like leftover logging with the log call gone. They have no effect beyond allocating a string, so I remove them rather than reinstate logging; adding real log output would be a behavioural change and belongs in a separate decision.

I am deliberately not restructuring the control flow, even where it invites it. openLink has identical Amazon and Samsung toast branches that could be merged, and openBrowser's nested try/catch is awkward, but its Javadoc describes a specific exception contract: a SecurityException on the stock browser path swallows later failures, while a missing stock browser lets the final failure propagate. Collapsing those blocks risks changing which exceptions escape to callers, so only names change there. Catch variables become e, and where a catch sits inside another catch block that already binds e, the inner one has to be e1 so the names don't collide. The two sequential catches in openLink are separate scopes, so both can use e.

Since Java callers do not depend on parameter names, and no public signature or return type changes, other code should need no updates; the Javadoc comments mentioning s and s1 are the only other text that has to follow the rename. The comment in toMarketPath about the asin branch keeping its own "?asin=" prefix stays accurate because that branch still substrings from the match position, not from after it.

A test should pin the observable behaviour so the rename is provably neutral: toMarketPath on each pattern, for example a details URL giving "android?p=…", a developer URL and "?q=pub:" giving "android?s=…", "?asin=B1" giving "android?asin=B1", "/gp/product/B00X" giving "android?asin=B00X", and null or unmatched input giving an empty string. getSamsungDeepLink should return the "samsungapps://ProductDetail/" form from an id query parameter, fall back to the context's package, and return empty with a null context and null link. createShareIntent should be checked for the ACTION_SEND action, "text/plain" type and the EXTRA_TEXT payload, and should return null for a null context.